GuideStep's view-building code casts the result of findViewById to ImageView in places where only plain View methods, setTag and setVisibility, are called. These casts add nothing and trigger redundant-cast lint warnings. As part of a wider cleanup of such noise across the guide page classes, these calls should read without the cast. Behaviour must stay exactly the same.

Three spots in GuideStep wrap findViewById in an ImageView cast and then call only View methods. One is setTag with the HD URL on guideStepMainThumb when there is at least one image. Another is setTag(v.getTag()) inside the thumbnail click listener. The third is setVisibility(View.GONE) on fullScreenThumb in its own click listener. setTag and setVisibility are declared on View, so the cast buys nothing. It only forces a runtime type check and clutters the lines. I'll call them directly on the View that findViewById returns. Behaviour is unchanged: the same view ids are looked up and the same tag and visibility values are set.

I'm keeping the casts where ImageView API is actually needed. These are the displayImage target, setImageDrawable on the main thumb, and the (ImageView)v.getDrawable() in the click handler. Removing those would not compile. One edge case is that dropping the cast means a wrong view type at those three spots no longer throws ClassCastException. That doesn't matter here, since the ids refer to image views either way. No new test is needed. Existing behaviour to preserve is that tapping a thumbnail swaps the main image and its HD tag, and tapping the fullscreen image hides it. The same cleanup probably applies to similar patterns in sibling classes like GuideCover.